The lock-screen window code, and a few neighbouring classes, still carry parameter and local names that say nothing about what they hold: `paramContext`, `context2`, `lockSwitch2`. Anyone reading how the overlay window is built and shown, or how the service decides whether locking is allowed, has to stop and work out what each name means. I'd like these renamed to plain, descriptive names that match the conventions used elsewhere in the project. Behaviour must not change at all; this is purely about making the code easier to read and maintain.

In LockViewManager, `initLayoutParams` takes a `Context paramContext`. It uses it to get the application-context WindowManager, to call `setWindowType`, and to read `SettingsStore.getInstance(...).isFullScreenEnabled()` when the layout params are first built. `show(Context paramContext, boolean isFull)` reassigns the parameter to the application context and passes it to `showLock`, which already names its parameter `context`. So the same value goes by two names within one class. Renaming the parameter to `context` in both methods makes them consistent with `showLock`. I keep the reassignment inside `show` as it is. Changing it to a separate local would be a different edit, and I want nothing here beyond names.

The same kind of naming turns up in other files, so I fix those in the same pass. In LockService, the boolean `lockSwitch2` holds `isLockAllowed()` in three places: the forced-unlock path, the screen-on-during-call path, and the proximity-sensor "far" branch. `lockAllowed` says what it holds. AppVideoVideoDetailAdapter's constructors take `context2` and assign it to the `context` field. After the rename the parameter shadows the field, so the assignment must stay as `this.context = context`. Other files with similar names probably deserve the same look.

The main risk is shadowing or a missed reference. In `initLayoutParams` and `show`, I need to check that no field called `context` exists that the bare name would now resolve to differently. In the adapter, `this.` must be kept. Since behaviour is unchanged, no new test is needed. Compiling and running the existing lock-show, unlock and adapter flows is enough to confirm nothing shifted.